In BackgroundQtAnalyzeAction, the helpers provideFiles and provideTmDescriptors both call their exchanger parameter "analyzeCard", even though one takes a FileGridExchanger and the other a TmGridExchanger. The name says nothing about what is being read and reads as if both come from the same card. Each parameter should be named for the grid it actually reads, so the helpers are easier to follow and maintain.

Right now provideFiles takes a FileGridExchanger named analyzeCard and resolves each id through getFilePathById, dropping empty paths. provideTmDescriptors takes a TmGridExchanger, also named analyzeCard, and looks ids up in the map returned by getTms. The shared name is misleading. A reader would probably assume one analyze-card object is passed to both, when the types are two different exchangers. Naming them fileGrid and tmGrid matches each type and what each helper does. I'm not considering a larger refactor. The problem is only the names, and Java callers always pass arguments by position, so nothing outside them needs to change.

Inside each method, the only thing to update is the single use of the parameter, in getFilePathById and in getTms. Behaviour stays the same: empty paths are still skipped and unknown TM ids are still not added. No new test is needed. The existing tests for the analyze action only need to keep compiling and passing, which shows the rename changed nothing.